The older-page fetcher only accepts a presenter typed to the raw, non-generic transaction list fragment and state. That blocks the fragment and its actions from becoming properly generic. It should work with any fragment, actions and state combination in that hierarchy, and still render the merged list after loading.

Today OlderFundListFetcher takes a BaseTrxListActions<TransactionListFragment2, *, TransactionListState>. TransactionListFragment2 is becoming a self-referential generic, TransactionListFragment2<F, A, S>, and the fragment's scroll listener constructs OlderFundListFetcher(presenter) with its own typed presenter. So the fetcher needs the same F, A, S bounds as the fragment, taking BaseTrxListActions<F, A, S>. I could keep a star-projected parameter instead. But the presenter's state is read and written, so a projection would probably fight the S-typed setter. Mirroring the bounds keeps inference trivial at the call site.

After the merge, the code reassigns state to itself and calls render with fullRender and a StateUpdater. The fragment's setState now calls super.setState and then renders. I expect the presenter's setState to reach it, but I still need to check that. If it does, I replace both steps with presenter.setState(presenter.state), which keeps the change signal and the full render in one call. NewerFundListFetcher gets the same treatment. A test should check that after fetching an older page, items already present are not duplicated, the new items are appended after them, and a render happens exactly once.